The settings screen still sets each row's icon by calling `setIcon(...)` on the widget. Other files are changing alongside this one, probably including the widget class, so these call sites need to move to idiomatic Kotlin property assignment. Behaviour must not change: notifications, about, language and the test-user language entry keep their current asset icons.

SettingsFragment builds its list in dynamicWidgetListModelMy. It attaches icons to four widgets with explicit setter calls: notifikace on the notification row, o_aplikaci on the about row, jazyk on the language row, and jazyk again on the row inside the isTestUser branch. Those Java-style setter calls are what needs updating. Other files change too, probably including the widget's own definition, so icon is likely being exposed as a Kotlin property. I still need to confirm that in the widget class.

The fix is to write widget.icon = Icon(...) at each call site. That is the idiomatic Kotlin form, and it stays correct whether icon ends up a plain property or a custom setter. I keep the asset strings and the order of the calls exactly as they are, so nothing observable changes. I should check that the property's setter does whatever setIcon did before, such as notifying a redraw, and that no other callers still use setIcon. A test, or a quick manual check, should confirm that each settings row still shows its same asset icon, including the test-user row.